The exam detail screen and the task entry screen each carry their own copy of the code that turns a stored notification value (minutes relative to the exam or due date) back into the reminder option shown to the user. Each screen also keeps its own copy of the minutes-per-day and "on completion" values. Because the two copies are identical but separate, a fix or a new reminder option added to one can easily be missed in the other, and exams and tasks would then show reminders differently. There should be a single shared definition that both screens use, with no change in what users see.

Right now ExamDetailActivity and TaskEntryActivity both declare private MINUTES_PER_DAY (24 * 60) and ON_COMPLETION (60) constants and a private reminderFor(int minutes). The method returns an "on completion" pair when minutes equals ON_COMPLETION. Otherwise it computes days as -minutes / MINUTES_PER_DAY, matches that against the options 1, 2, 3, 4, 5, 7, 10 and 14, and returns the matching string resource with the day count, or null. The two copies differ only in their doc comment. TaskEntryActivity also uses the constants in save(), to encode pairs back into minutes, and when picking a default date one day ahead.

I'll keep one copy in ExamDetailActivity and make it public static. Since it then has no activity instance, it needs a Context parameter for getString, and I'll make the two constants public. TaskEntryActivity loses its duplicates and calls ExamDetailActivity.reminderFor(this, ...) and ExamDetailActivity.MINUTES_PER_DAY / ON_COMPLETION instead. A separate utility class would be tidier, but TaskEntryActivity already imports from the exam package (ExamRemindersActivity), so putting the shared copy on ExamDetailActivity keeps the change small. The exam screen's own call becomes reminderFor(this, ...).

Behaviour must stay identical. A value of 60 is still the on-completion sentinel. A day count that isn't in the options list still yields null and is skipped by the callers' null check. Integer division still truncates values that aren't exact multiples of a day. A test should check that reminderFor returns the same pair for 60, for -k * 1440 at each listed k, and null for an unlisted count such as 6 days. It should also check that TaskEntryActivity's save() encodes those pairs back to the same minute values as before. Other callers of the old private methods probably don't exist, but that still needs a look.